Drawing a route on the explore map has no test showing that a rider can turn an open route into a loop by dragging its starting marker onto its final point. Without such a check, a regression in marker dragging or in loop detection would go unnoticed, and riders could lose the loop-specific flow. The wanted outcome is a test on a phone-sized screen. It draws a few points, long-presses the first marker, drops it on the last one and moves on. It then confirms that the next step is the meeting-point step used for loops.

The existing tests in ExploreJobsTest cover route creation by tapping the map. They use helpers such as tapMap and tapMarker, and tap by id or label, as in the test that checks "Set date and time" appears after Next. Nothing exercises a marker drag. So the path where the first point is moved onto the last and the route becomes a loop is untested. Tapping alone cannot reach it, because dragging needs a long press held down, then a move, then a release.

I'll write a new test, numbered 71, under a phone qualifier (w411dp-h891dp), so the map sits beside the overlaid panels. It signs in, grants fine location and opens the explore screen. It taps three points and waits until a distance ending in " mi" shows, which tells me directions arrived. Then it taps a fourth point and taps that marker, since the marker is only drawn once directions come back. For the drag I'll add a private dragMarker helper. It gets the map from SocialSteps.map, reads the map view's window offset, projects each LatLng to screen pixels and dispatches MotionEvents on the window's decor view. I send them there rather than to the map view directly so the real touch routing is covered. Between ACTION_DOWN and the move I call SocialSteps.idle() so the hold counts as a long press. After ACTION_UP I idle twice so the drop and any follow-up work settle.

Edge cases include the projection being read before layout, and the marker not yet existing when the drag starts. Waiting for the mileage and tapping the last marker first should guard against both. The assertion waits on create_route_text_description reading "n1", which I take to be the loop's meeting-point step. A failure message carries the text as it read before the wait.